When the currency service answers with a Val element that holds no number, for example an empty one, parsing throws a NumberFormatException out of the parser. Instead, such a reply should simply be ignored, the way a missing tag already is. The previous rate stays in place, and the download should still come to a normal end.

Right now CurrencyParser.parse finds Valid, TS and Val by plain text search and returns early when a tag pair is missing, so this.result keeps its old value. The last step calls Double.parseDouble on the text between the Val tags. An empty or non-numeric Val makes that throw NumberFormatException. The comment even says result is left unchanged, which is true, but the exception still escapes to the caller. On the calculator side, that probably means the download does not finish cleanly.

I'll catch NumberFormatException around that single parse and return, which matches the existing early returns. I'm not adding a pre-check on the text, because parseDouble already defines what counts as a number. I'll update the Javadoc to mention the non-numeric case. A test should have the Currency service reply with an empty Val, wait until the progress dialog is no longer showing, and check that the factor field still reads "1". Then it should put the normal service back.